The insight-alert matching in PredicateHolder is hard to read because the converter and list-view types it relies on have unclear short names (`lot`, `lou`). The same names appear in other message-builder, sync and cellular-snapshot code. A reviewer checking the subcategory rules (empty list or ALL passes, otherwise any overlap) cannot tell what those objects do without chasing them down. These types should carry descriptive names everywhere they are used, so the matching logic reads plainly. Behaviour must stay exactly the same: which alerts pass the predicate must not change.

In PredicateHolder, the severity 1 branch takes the InsightEventSet payload, or DEFAULT_INSTANCE when severity does not match. It takes InsightEventSet.CONVERTER as a `lot`. It then wraps `callInsights.events` with that converter in a `lou` three times: once for isEmpty, once to check for CALL_INSIGHT_SUBCATEGORY_ALL, and once for Collections.disjoint against the preference subcategories. The severity 2 branch does the same with InsightSubcategoryList, `subcategoryConverter`, MOBILE_DATA_INSIGHT_SUBCATEGORY_ALL and `mobileDataSubcategories`. The logic is fine. The trouble is that `lot` and `lou` say nothing. From their use, `lot` maps int codes to enum values, and `lou` is a list view that presents an int list as converted enums.

I am renaming `lot` to IntToEnumConverter and `lou` to ConvertedIntListView. I am also renaming the neighbouring types that show up beside them in the same code: `los` becomes IntListField, `lpt` becomes SchemaFinder and `lns` becomes SchemaFieldReader. The code tempts me to tidy more while I'm here, for example by building the view once in a local instead of three times per branch. I'm leaving that alone. A pure rename keeps the review trivial and rules out any change in behaviour. I also won't touch odd spots I pass, such as the cellular snapshot converter assigning CellularSnapshot.DEFAULT_INSTANCE to a converter-typed local.

Every reference has to move together, or the build breaks. That covers the list adders and merge helpers in `log`, the corpus-id views in BatchSyncTask, and each setter in AbstractCellularSnapshotConverter. Other files probably use these types too, so a project-wide search for each old name is still needed before I'm done. Comments that mention the old names, such as the one on mergeInto, should be updated so they don't point at names that no longer exist.

Since nothing should change in behaviour, a test should pin the predicate's current outcomes for both branches. An empty subcategory list passes. A list containing the ALL entry passes. A payload sharing one subcategory with the preferences passes, and one sharing none fails. Any severity other than 1 or 2 returns false. A compile across the project is the other real check.